The app-start test that replays a recorded location log can fail with a NullPointerException instead of waiting. Right after launch, no position may be known yet, and the wait should treat that as "not yet" rather than crash. The polar comment is also worded loosely.

In AppStartTest, after copying the log file and calling launch(), the test uses OlsServerRule.await with a condition that dereferences CldLocator.getLocationPosition().x and compares it to 410211000L, the second fix at 113°56.85'E. Until the locator has taken in its first fix, getLocationPosition() probably returns null. When the condition is first checked, that throws instead of returning false, so the wait aborts and the test fails depending on timing. The fix is to null-check inside the lambda before comparing x. That keeps the wait semantics, since a missing position just means "keep polling". I'd rather not add a separate await-for-non-null first, because a single condition is simpler and still true only on the exact fix the test expects. The test should still pin the second fix's x value.

Separately, the comment on networkFix(74, 75) says "polar night or midnight sun half the year", which is vague. I'll reword it to say polar night in winter and midnight sun in summer. The assertion stays unchanged.